Three component getters are named after something other than what they return. WalletComponent's getWalletFlags returns a CardAccountSource. AgreementComponent's getAgreementTerms returns a SmartIdHelper. DocumentComponent's getDocumentOperations returns the OfflineStorage repository. Anyone reading the dependency graph, or a call site such as the offline worker factory's storage provider, is misled about what they get back. The WalletComponent doc even admits the names do not match the types. Each getter should be named after the type it returns, consistently across the component interfaces, their implementations and every provider that delegates to them, without changing behaviour.

Today AppComponentImpl exposes three methods that only forward to sub-components. getWalletFlags forwards to walletComponent, getAgreementTerms forwards to agreementComponent, and getDocumentOperations forwards to documentComponent. Each wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. Two nested providers repeat the same calls. OfflineStorageProvider calls documentComponent.getDocumentOperations(), and SmartIdHelperProvider calls agreementComponent.getAgreementTerms(). Their doc comments also name the old getters. The return types are CardAccountSource, SmartIdHelper and OfflineStorage, so the names describe concepts these methods do not hand out.

The cause is purely in the naming of the interface methods on WalletComponent, AgreementComponent and DocumentComponent. The WalletComponent Javadoc openly says the getter names do not match the returned types. The fix is to rename them to getCardAccountSource, getSmartIdHelper and getOfflineStorage. That follows the pattern the interfaces already use elsewhere, such as getCreditOrderFilter, getPaymentsTabsStore and getSmartIdSigningApi. I could add correctly named getters next to the old ones and deprecate the old ones. But that would leave two entry points per dependency, and the component interfaces are internal wiring, so a clean rename is better.

Because these are interface methods, every implementer and caller has to move together or the build breaks. That means the component interfaces themselves and the implementations that override them. Those are the ModuleComponent override of getCardAccountSource, the SmartIdComponent override of getSmartIdHelper, and the other AppComponentImpl that returns its DoubleCheck-wrapped repositoryProvider. It also means PresentationComponent's OfflineStorage provider and the nested providers here. The doc comments on OfflineStorageProvider and SmartIdHelperProvider, and the comment about the cached repository, need updating so they don't reference names that no longer exist. The WalletComponent Javadoc should now say the getters are named after their types. I still need to search for any remaining callers in other files. Reflection or string-based lookups are unlikely, but they are worth a grep.

Behaviour must stay identical. The null checks, their messages, and the scoping are all unchanged. The account repository is still scoped, and the offline repository is still cached through DoubleCheck. A test should check that getCardAccountSource, getSmartIdHelper and getOfflineStorage each return the same instance as the underlying sub-component. It should check that repeated getOfflineStorage calls return the same cached object. It should also check that the providers still throw with the non-@Nullable message when a sub-component returns null.